View IDs across the app are looked up through a `ViewIds` nested class on `R`, in bindings, adapters, fragments and activities. Android's resource class generates view IDs under `R.id`, so these references point at something the build does not provide. Every lookup should use the standard `R.id` names.

In this view binding, `bind` looks up `outcome_description`, `outcome_icon` and `outcome_title` in order inside the `missingId` block. It stops at the first missing child and reports its ID. Each lookup reads its ID from `R.ViewIds`. The Android resource compiler puts view IDs in `R.id`, so `R.ViewIds` probably does not resolve, or at best it is a stray alias. Pointing each reference at `R.id` with the same field name keeps the lookup order, the early break and the reported ID exactly as they are.

I could add a `ViewIds` alias class instead, but that would keep a non-standard name alive. It is cleaner to use `R.id` everywhere. The same rename is needed in the other bindings, adapters and activities. Some of them import `R.ViewIds` directly, so the import must become `R` as well. I still need to check the rest of the project for leftover references. A test should inflate this layout, confirm the binding succeeds, and confirm that a missing child reports the matching `R.id` value.